The playlist playback test in PlaylistsTest exercises the first playlist, which holds Wake Up Slow, Conscious Breathing and Mindfulness Meditation. That overlaps with coverage of those players elsewhere. The test should instead run through the second playlist (Relaxation, Quiet Mind, Affirmations). Each player should still open in order, stop should advance, and the end should report "Playlist Complete".

Right now beginPlaysEachItemInTurnStopEndsAndEmptyPlaylistSaysSo expands row 0 of the playlists list. It expects the items "Wake Up Slow 5m27s,Conscious Breathing 3m0s,Mindfulness Meditation 6m33s" and checks that WakeUpSlowPlay, SBPlay and AwarenessPlay start in turn. I want it to drive the second playlist, so I expand row 1. That means the expected rows text becomes "Relaxation 3m17s,Quiet Mind 6m11s,Affirmations 0m30s", and the player assertions become RelaxationPlay, QMPlay and AffirmationPlay. I'm only editing the test, not the app. The durations and the order are assumptions I take from the seeded data, so I should confirm them before I trust the string.

The rest of the test stays the same. Each player is left through R.id.button03, and after the third one the toast "Playlist Complete" appears and the items activity is current in FirstGroup.group. I still need to check that all three new activities use button03 as their stop control. If any of them uses a different button, leave() won't advance the playlist.